Clean up small redundancies in MonitorSystemJob's diff calculation and device-listing code. Some temporaries are assigned and then immediately returned or passed on, which adds noise to monitoring code that people read often. Behaviour must stay exactly the same.

In the diff helper, the code builds oldValue and currentValue from the two maps, subtracts them into currDiff, and returns currDiff on the next line. In the ptp device scan, each non-blank line of ls output is split on spaces into a local ptplist, which is then added to ptpList. That local's name differs from the accumulator only in the case of one letter, so it is easy to misread. Neither temporary adds meaning. I plan to return the subtraction directly and pass the result of StrUtil.split straight into addAll. That removes the lookalike name and is cleaner than renaming it.

The rewrite keeps behaviour the same. The BigDecimal constructors still throw on non-numeric input, as the comment warns. The blank-line guard on the trimmed result still runs before splitting. Each token is still added in order. The stray double semicolon in CpuInterruptMonitor gets the same kind of tidy-up. No new tests are needed, since the existing behaviour should hold unchanged.